Sharing history as a PDF misbehaves when the file cannot be written, for example on full storage. The write error is only printed, and the share screen still opens with a Uri to a broken or empty file. The user should instead see the progress end and nothing shared. A related problem: when the latest blood-pressure list is read a second time before its rows have arrived, the rows can probably show up more than once. Each stored row should appear exactly once. Both problems show users wrong or broken data.

Today `PdfFileGenerator` calls `pdfDocument.writeTo(new FileOutputStream(file))` inside a try. On an `IOException` it only prints the stack trace. It then builds a Uri through `FileProvider.getUriForFile` and posts it to `notifyFinished`. So `onComplete` in `DataFragment` and `TrendFragment` gets a valid-looking Uri whatever happened, and starts an `ACTION_SEND` intent for a file that is empty or cut short. The stream is also never closed, on either path.

I want to keep the `PdfListener` interface as it is, not add a separate error callback. Both listeners already call `dismissLoading()` first, and they still must do that on failure, so one `onComplete` with a null Uri is the smallest change. I will record a `failed` flag in the catch and pass null instead of calling `getUriForFile`. I will document on `onComplete` that the Uri can be null. Each listener then dismisses the loading and returns early on null. Moving the stream into try-with-resources closes it on both paths. `pdfDocument.close()` and the log line run as before. Deleting the partial file is a separate question that I am leaving alone.

For the test, the shadow `PdfDocument` gets a static switch that makes `nativeWriteTo` throw an `IOException`. Because the switch is static, `setUp` must reset it, or it would leak into other tests. The test opens the data list, turns the failure on and clicks the share menu item. It waits until `progressDialog` is set and then cleared, and asserts that no activity was started. That pins down both parts: the progress ends, and nothing is shared.

The duplicate-row issue needs a look in `MeasureRepository`. The likely cause is that `getBpItems` starts an asynchronous load that appends rows into a list it keeps, so a second read before the first load lands adds the same rows again. I need to check how it fills its list and make the read replace the rows rather than add to them. The test saves three readings for "Guest", calls `getBpItems` once, lets the loaders idle, and expects exactly three items from the next call.